SettingsSupplier and its sibling suppliers implement a project-local no-argument function interface (sometimes imported from `functions`, sometimes from `functional`). Code that expects Kotlin's standard zero-argument function type cannot accept them. They should present Kotlin's standard zero-argument function type so that Kotlin callers can use them directly.

SettingsSupplier holds a classId and a SettingsCoordinator. Its invoke() uses classId to forward to one of five static coordinator methods. It declares `functions.NoArgFunction` as its interface, and sibling classes import a `NoArgFunction` from either `functions` or `functional`. Two separate local interfaces for the same shape split the code. Kotlin call sites that want a `() -> Any?` probably can't take these objects without an adapter. The invoke() signature, returning Object with no arguments, already matches `kotlin.jvm.functions.Function0`. So I'll make that the implemented interface instead of wrapping the class or keeping either local type.

Only the import, the implements clause and the override comment change. The classId dispatch and the coordinator calls stay as they are. The same swap has to happen in every other supplier, including HomeRootSupplier, MoreRootSupplier and the editentry classes. Callers that pass these objects around typed as `NoArgFunction` still need a look. A test should construct SettingsSupplier for each classId, pass it where a Function0 is expected, and check that invoke() reaches the same coordinator method as before.